Callers need shorter, more predictable entry points on OmidConfig. Today starting it up, getting the OMID JavaScript and sending a tracking report each go through names that don't say what they do, such as `reportError` for any report. Callers should be able to start, fetch the OMID JS script and send a report through clear entry points, while existing calls keep working.

OmidConfig already exposes `activate`, which forwards to `doActivate`. It also has a private-looking `initialize(Context)`, `getOmidScript()` and `reportError(Map)`, and `reportError` is documented as the general tracking-feedback upload, not only for errors. The error paths in initialization and script injection build the map key through `ParamKeyHelper.reset(...)`. That helper probably has been renamed to `putParamAndGetKey` in the other changed file, since the call both puts a param into the map and returns the key. So both call sites have to follow the rename or the class won't compile.

For the new entry points I'm adding thin forwarders rather than renaming: `init` calls `initialize`, `getOmidJsScript` returns `getOmidScript()`, and `report` calls `reportError`. The old methods stay untouched, so current callers keep working. `report` inherits the null/empty guard from `reportError`, so an empty map still returns early. I'll place `report` just before `reportError` so the existing doc comment covers it, since that comment describes it. Tests should check that `init` triggers initialization, that `getOmidJsScript` equals `getOmidScript`, and that `report` with a null or empty map sends nothing while a non-empty map is forwarded. The injection failure path should still put the exception message into the error map.